The app reaches its backends through hosts written straight into the code. That makes it impossible for a run or a test to point those requests at a different server, such as a local stub, without editing source. Each fixed host should be redirectable from outside, and when no redirect is given the app should keep using the host it uses today.

Today AppController holds dleservice_url as a literal URL string. Other screens build their request URLs from literal hosts in the same way: the sign-in check in Screen1, registration in Screen3, the health reports, the channel images, the user icon and the admin query in TestComfort. A test cannot send any of these to a stub. I want one lookup on AppController that takes the fixed host and returns an override from a system property keyed by that host, with the fixed host as the default. This keeps behaviour unchanged when nothing is set. Keying by host, rather than by each URL, means a single setting covers every call site that shares a host. Because the value may carry a port, callers keep only the scheme and the path.

There is one edge case. dleservice_url and the climax URL_PORT are static fields, so they read the property once, when their class loads. A test has to set the property before that happens; setting it later has no effect on those fields. Every other call site should then be rewritten to use the lookup. A test should pin down two things: with the property unset the result is the fixed host, and with it set the result is the override, including a host:port value.